Games and apps always open on whatever display Android picks, even though the launch display setting lets users choose another screen. On devices with a second display, such as dual-screen handhelds or phones with an external monitor, users expect a launch to land on the built-in screen, on the first other display, or on one specific display, as their per-app or default choice says. Launching must still work when the platform refuses the chosen display.

PlatformUiUtils.performLaunch already builds each intent and passes it to AppUiUtils.startActivity, together with the app's launchDisplayOption or, if that is null, the request's default. So one helper decides where the activity opens, and it is missing. It takes a ChipContent, and the three cases match what Mappers.toLaunchDisplayOption produces. A ChipIconContent carries a concrete displayId. OtherLaunchDisplay means the first display from DisplayManager.getDisplays() whose id is not Display.DEFAULT_DISPLAY. If no such display is attached, the launch falls back to a plain startActivity. DefaultLaunchDisplay, and anything else, starts with no options. AskLaunchDisplay should be resolved into a concrete choice before a launch reaches this point, which I still need to confirm in the callers.

I resolve the choice to a nullable Integer first, so that a single ActivityOptions.makeBasic() plus setLaunchDisplayId path serves every case that has a target. Looking up displays at launch time, rather than storing an id, handles screens being plugged in or removed. The platform can throw SecurityException for a display the app may not launch on, for example a private or virtual one. I catch that and retry with no display asked, so the launch still happens. Other exceptions should propagate to launchAction as before. Tests should check that a specific id reaches the options bundle, that OtherLaunchDisplay skips the default display, that no secondary display or the default choice means no bundle is passed, and that the SecurityException retry happens.